The uniform lookups in the skin-tone filter's onInit are cluttered with redundant casts: the program handle is cast to int and each literal uniform name is cast to String. They add noise, hide what the code does and make it harder to maintain. The lookups should read cleanly, with identical runtime behavior.

In onInit the filter calls super.onInit(), reads the program handle into n and then looks up six uniform locations with GLES20.glGetUniformLocation. Those are targetColor, intensity, warmth, brightness, preserveDetail and enabled. Every call wraps n in an (int) cast and each string literal in a (String) cast. n is already declared int and the literals are already Strings, so the casts do nothing. They only make the lines longer and suggest a type conversion that isn't happening.

I'll drop the casts and keep the arguments, the names, the order and the fields they are stored in exactly as they are. The location values come out identical, including the -1 a driver returns for a uniform the shader doesn't use, which the comment above already mentions. Nothing else depends on this syntax, so no other code needs to change. There's no new behavior for a test to pin down. Any existing check that these fields get set after onInit should still pass without being touched.